The note poster screen still calls the old presenter methods for saving the poster image and for loading poster data. The presenters have been renamed elsewhere, and sibling screens such as the study poster fragment, the chat screen and the homework list are moving to the new names. Until this screen follows, it will not build against the updated presenter. I want it back in line with the current presenter API. Saving and sharing must behave exactly as before for WeChat, Moments, class group and download, and so must loading the poster info.

This activity drives everything through mPresenter. All four buttons (iv_wx, iv_wx_pyq, iv_class, iv_download) call savePosterImage with scroll_poster and poster_view.getPosterFileName(). The class button passes 1 and the download button passes 2, and both pass true as a fourth positional argument. The two share buttons pass isNeedCompress = true by name. loadData calls loadPosterInfo(programId) and receives a success flag and a posterInfo. The presenter API now uses processViewCache for capturing and saving a view and getTodayGrowInfo for fetching poster data. The other screens are switching to these names, so this file has to switch as well.

I'm only retargeting the calls, not reworking the flow. Adding local wrappers with the old names would just hide the rename. The named argument needs care. The share buttons can no longer say isNeedCompress, and the parameter at that position is now isScrollable. Passing isScrollable = true fits here, because scroll_poster is a scrolling container and probably has to be captured past its visible height. The iv_class and iv_download calls pass true by position. I still need to confirm that the fourth parameter of processViewCache is that same scroll flag and not something else that happens to accept a Boolean.

The callbacks stay as they are. A null or blank path still shows the "分享失败" toast on both share buttons. The class button still stores the path in pathTemp and opens the group picker with request code 0 even when the path is null. Download still uses mode 2 with no callback. A test should check four things: a blank path gives the failure toast and starts no share; the class flow keeps pathTemp and launches the picker; download passes 2; and loadData still sets live_subject and note on a successful result.